When a login lottery message contains a reward item that fails to parse, the client today keeps going anyway. It adds a half-filled item entry, may show or run the draw, and reads the fields that follow from the wrong stream position. The client should instead drop that draw or reward so no corrupt state appears.

Three paths in the lottery message handling parse an item inside a try with an empty catch. In the list-building loop, a failure in Item.fromBytesAtts2 or the quantity read is swallowed. The partly built LoginLotteryDraw is still added to vLoginLotteryDraw, and the loop reads later fields from wherever the stream stopped. In the entry-reward path, a failure in processAddItemMsg still leaves isEnterHasReWard as it was. In the spin-result path, a failure still lets tempCount and tempAllCount be read from a misaligned stream.

I can't resync the stream because the item length isn't known, so the only honest choice is to abandon that draw. In the list path I return before adding the entry. In the entry-reward path I clear isEnterHasReWard. In the spin path I clear isRun and return. I still need to check whether the list return leaves a partly filled vLoginLotteryDraw visible, and whether anything else expects the function to finish. A test should feed a truncated item and assert that no entry is added, the reward flag is false, and isRun is false.